The shared base fragment class is hard to read and maintain. Its annotations, imports and RxJava calls use short, unclear names instead of the usual AndroidX and RxJava ones. That includes the event-bus subscription chain, the layout inflater lookup and the context passed to the analytics calls. These names probably don't resolve against the public library APIs. I want the fragment base to use the standard names, behaving as intended and matching the base activity. Subclasses also need a read-only way to reach the view binding, so they don't have to touch the lateinit field directly.

Right now BaseFragment inflates its binding by reflection, passing H() as the inflater with attachToParent false. It marks onEvent with @g1_2 and onPause/onResume with @i_2. Its bus subscription runs through e6(Schedulers.e()), o4(b_2.e()), n0(...j()) and Z5. The analytics hooks call MobclickAgent.onPause(w()) and onResume(w()), gated on AppPrefs.agreeEnter, with the page start and end calls made only when uMengPageName is non-empty. None of these short names say what they do, and the imports from d and ea are unclear. Code that depends on them is fragile, and it probably won't build against the real AndroidX and RxJava artifacts.

From how the pieces are used, I can map each name to a standard one. The onEvent annotation becomes @MainThread, because events are observed on the main thread. The lifecycle overrides get @CallSuper. The inflater becomes layoutInflater, and the Context argument becomes context. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(...bindToLifecycle()), then subscribe. I'm doing a straight mapping on purpose and not reworking the event bus or swapping reflection for a subclass-supplied inflate function. Keeping the structure means the behaviour stays as it is, and the fix is easy to review. BaseActivity needs the same treatment: the same annotations, the same subscription chain, @RequiresApi on onCreate, and ImmersionBar's readable builder calls. Other call sites need it too, such as the ToastUtils, SensitiveWordFilter and AppPrefs accessors in the activities and fragments. The mBinding field stays lateinit, and I'm adding a `binding` getter over it so subclasses have a read-only handle.

A few edge cases. Reading layoutInflater inside onCreateView should be fine, because the fragment already has a host at that point. `context` is nullable in Kotlin, but onPause and onResume only run while the fragment is attached, so it should be non-null there. Reading `binding` before onCreateView still throws, exactly as reading mBinding does.

Tests should check four things. An event posted from a background thread reaches onEvent on the main thread. The subscription stops delivering once the lifecycle provider ends it. The analytics calls fire only when agreeEnter is true, and the page start and end calls only when uMengPageName is set. `binding` returns the same instance that onCreateView inflated.